In the grid list, tapping an item while the list is still loading shows a loading indicator and then hangs. The app freezes and never opens the detail screen. The tap should instead wait without blocking until loading finishes, then open the detail and hide the indicator. If the fragment is destroyed while waiting, nothing should open afterwards.

Right now, when `viewModel.displayState` is LOADING, the click path calls `showLoading("")` and then spins in an empty `while` loop on that state before calling `DalraNiaScreens.startDetail` and `dismissLoading()`. This runs on the main thread. The load probably finishes through main-thread callbacks, which then never run, so the state may never leave LOADING. Either way the UI is frozen and the loading indicator likely never even draws. Any fix has to give the main looper back between checks.

The fragment already has `mHandler`, and `onDestroy` already calls `removeCallbacksAndMessages(null)`. So I'll post a self-reposting Runnable that checks the state, reschedules itself with `postDelayed(this, 100)` while the state is still LOADING, and otherwise opens the detail and dismisses loading. The existing cleanup in `onDestroy` then cancels a pending open for free. I'll only extend its comment to cover this case. Observing a state LiveData would be cleaner, but polling keeps the change local.

Tests should pin down several things. The main thread stays responsive during loading. The detail opens exactly once after the state changes. Destroying the fragment mid-wait opens nothing.

One edge case remains. If loading never ends, the poll continues until the fragment is destroyed.